On the article screen, tapping one of my own comments should offer the author-only choices, starting with reply and edit. The ownership check compares ids, and the model's id getters return boxed numbers, so I want that check to be an explicit numeric comparison. The screen is also being run from a start harness and should build and behave cleanly alongside the other id-handling updates.

When a comment is tapped, the code picks its options by testing comment.getUser_id() == user_id. getUser_id() probably returns a boxed Long. If user_id is a primitive long, Java already unboxes and compares values, so the check works today. If user_id is boxed too, == compares references and can fail for equal ids, which would hide edit from the author. I am not certain how user_id is declared, so I call longValue() on the getter. That makes the comparison numeric in either case, and it matches the explicit intValue() and longValue() calls in the home page code. A null user id would throw either way; I should check whether the server can send one.

In the adapter's getView I rename the parent parameter to parentView. The inflate calls for the normal comment row and the "load more" row pass it through unchanged. This probably avoids confusion with a parent name elsewhere now that Channel exposes a parent property.

A test should cover the comment-options path with the same id in separately boxed values, and with different ids.